The plugin's main class carries needless clutter. The Vault setup result goes through a one-use boxed Boolean, and the pig-mount handler holds the entered entity in an intermediate variable before casting it to Player. Simplify both spots without changing behaviour, so the code is easier to read.

In onEnable, when UsingVault is set, the result of setupEconomy is stored in a boxed Boolean named success and then tested once. That adds an autoboxing step and a name nobody else reads, so I call setupEconomy directly in the condition. The logged "Vault hooked!" path stays as it is. In the vehicle-enter handler for pigs, event.getEntered() goes into an Entity variable called player, which is cast to Player ply on the next line. I cast the call result directly instead. Once that variable goes, the Entity import has no other use that I can find, so I remove it. I should still confirm that nothing else in the file refers to Entity, or the build breaks.

I am not fixing the unchecked cast here. If a non-player entity mounts a pig it fails exactly as before, so behaviour does not change. No new test is needed. A compile check, plus a smoke run of the Vault hook message and pig mounting, is enough.